The picker's measurement context exposes layout internals as public API. Its constructor, its raw layout constraints and its viewport computation can all be reached from outside the module. Narrow the public surface to the read-only sizing values callers actually need, so the internals can evolve without breaking outside code.

Today PickerMeasureContext is a public data class. It has a public constructor and a public constraints property typed as LayoutConstraints. Its viewport function forwards to metrics.pickerViewport with the screen height and the given insets and flags. Only code inside the module should build this context or compute viewports from it. Outside callers only need screenWidth, screenHeight, metrics and sidebarWidth. I will make the constructor internal, mark constraints internal, and make viewport internal. I am not hiding the whole class, because the public fields stay useful to read.

Other declarations are being narrowed alongside this. ResponsiveMetrics.pickerViewport becomes internal too, and so do LayoutNode.measure and PanelLayout.measure, which take LayoutConstraints. That keeps viewport and the other internals consistent. Being a data class, it still generates public copy and componentN. I still need to check whether copy or destructuring exposes constraints. There is no behaviour change to test. The check is that everything still compiles and that module-internal callers still build the context.